In PlayService, the private helper `stopAndRelease()` only clears the auto-close flag and pauses playback, yet its name says it stops and releases the player. Callers such as the auto-close timer and the notification/command handling read misleadingly. Rename it so the name matches what it does.

Right now `stopAndRelease()` does two things: it calls `clearAutoCloseFlag()` and then `playback.pause()`. Nothing is stopped and nothing is released. It is called from three places: the auto-close timer branch that runs after `NeteaseMusicUtils.setAutoCloseState(0)`, the command case that logs "g161", and the branch that logs "g162". Anyone reading those call sites would expect the player to be torn down, which is wrong and could lead someone to add a redundant release. I'm choosing a name-only fix, `pausePlay()`. The other option would be to make the method actually stop and release, but that would change behavior for the timer and the command paths, which is not wanted.

The body stays exactly the same, and the method is private, so only the three call sites in this class need updating. There's no behavior to test beyond confirming that the build compiles. Existing tests should still show that these paths pause playback and clear the auto-close flag.